The request layer converts loose cloud values (lists, booleans, ints, longs, strings, arrays, models, maps) through a type helper reached by a fully qualified path with an unclear single-letter package. The other data classes, dialogs and request builders now use the JSON helpers from the `json` package. This converter should use those same helpers, so that all app data is cast and parsed one way and the unclear package can go away.

In the generic `convert` of `KatRequest`, every cast goes through `a.KatType`, written out in full at each use. That covers `toList` for lists and arrays, `BOOLEAN`, `INT`, `LONG` and `STRING` for boxed primitives, and `toMap` both for building a `Model` through its `Map` constructor and for plain maps. The `json.KatType` companion now offers the same members under the same names: `toList`, `toMap`, and the `BOOLEAN`, `INT`, `LONG` and `STRING` tokens with `cast`. So I can import `json.KatType` and drop the `a.` prefix everywhere. I keep the call sites as they are and do not add a local alias or wrapper, because the names already match. A nearby file has already moved its `STRING` import to `json.KatType.Companion.STRING`, which is the pattern I follow.

The behaviour comes from the new helper, so I check its edge cases against what `convert` expects. `toList(null)` gives an empty list, and a lone value is wrapped as a one-element list. `toMap` of non-object text gives an empty map. The `INT` and `LONG` tokens read numeric strings and booleans, and fall back to 0. `BOOLEAN` accepts "true" or "1". The `raw.isInstance` early return still runs before the `when`, so values that already have the right type skip those casts. Any remaining references to `a.KatType` elsewhere still need a look. A test should pin down list element conversion, numeric strings cast to Int and Long, and a `Model` built from JSON text.